The generated view-binding classes, including SuperVideoView_ViewBinding and its siblings, fetch their views through helpers called `Utils.b` and `Utils.c`. Those names say nothing about what the calls do. Right next to them, `Utils.findRequiredView` is named clearly, so the same constructor mixes readable and unreadable calls. Anyone debugging a failed binding has to look these helpers up before they can follow the code.

Every binding class should use descriptively named lookup and cast helpers throughout. Which views get bound, the order they are bound in, the error messages and the click handling must all stay exactly as they are.

Today the SuperVideoView_ViewBinding constructor binds plain fields with `Utils.b(source, id, "field '…'", Type.class)`. Those fields are videoView, ivThumbnail, rlMediaController, seekBar, tvCurrentTime and tvTotalTime. The two clickable views, iv_play_pause_large and iv_play_pause_small, follow a different route. They are first looked up with `Utils.findRequiredView` under a message that names both the field and the method. The result is then passed to `Utils.c(view, id, "field '…'", ImageView.class)`, stored in playPauseLargeView or playPauseSmallView, and given a DebouncingOnClickListener. Going by the arguments, `b` finds a required view in the source and casts it. `c` only casts a view that has already been found. Why the helpers carry such short names is unclear, but the names hide that difference.

I will switch every `b` call to `findRequiredViewAsType` and every `c` call to `castView`. All arguments stay as they are: the source or view, the id, the message text and the class. This keeps behaviour identical and makes the intent readable. I considered renaming the helpers inside Utils and leaving the call sites alone. That would not help, because the call sites are where people read the code. I also considered inlining the lookup and cast, but that would bloat every binding class and drift from the pattern the generated code already follows.

One edge case is that `view` is reused for each clickable view. So castView must still receive the freshly found view, and its result must be assigned before the next findRequiredView call overwrites the variable. The lookup order and the message strings used in failure reports stay unchanged. I still need to confirm that Utils exposes findRequiredViewAsType and castView with these exact signatures and the same generic return typing. Otherwise the assignments to typed fields such as TextureVideoView or SeekBar would no longer compile without casts.

The same rename has to happen in every binding class, including CallAbnormalFragment_ViewBinding, MediaPickActivity_ViewBinding and CallActivity_ViewBinding. Some of these call the helpers through the fully qualified `butterknife.internal.Utils`. Afterwards I should search the project for remaining `Utils.b(` and `Utils.c(` callers so none are left behind.

A test should bind a layout and check that each field receives the right view. A missing id should fail with the same field-naming message as before. A wrong view type should fail on the cast. A rapid double tap on iv_play_pause_large should still trigger startPlay only once.